FetchRecipeFromHtmlContinuation, which holds the suspended state of fetchRecipeFromHtml, names its base class and completion parameter with opaque short names (t7.c_2, r7.d_2). Readers cannot tell it is a standard Kotlin coroutine continuation. It should read plainly in standard Kotlin coroutine types, matching its sibling continuations.

Right now the class extends t7.c_2 and its constructor takes an r7.d_2 completion, which it passes straight to super. The fields html, result, state, viewModel and owner, plus the constructor body, are the usual continuation shape for a suspend function. That fits ContinuationImpl taking a Continuation completion, but the names hide it. The same cleanup is going through FetchRecipeByUrlContinuation and InitializeOnboardingContinuation. There, t7.c_2 becomes ContinuationImpl, t7.j_2 becomes SuspendLambda and r7.d_2 becomes Continuation. I follow that mapping here so the two fetch continuations stay consistent.

I change only the supertype and the constructor parameter type. Fields, the super(completion) call and the owner assignment stay as they are. Whoever constructs this class, probably fetchRecipeFromHtml in RMOnboardingImportViewModel, still needs a look to make sure it passes a Continuation. A compile of the onboarding import path is the main check. A test running fetchRecipeFromHtml through a suspension should confirm the html and viewModel fields survive the resume.